On the main screen, tabs are switched with the UP and DOWN keys. Tabs sit side by side, so users expect LEFT and RIGHT to move between them. The wanted outcome is LEFT for the previous tab and RIGHT for the next. The popup menu should also be confirmable with the fire key, not only SELECT or 5.

Right now handleKey in MainScreen treats Keys.UP and Keys.DOWN as tab switches whenever the popup is empty or hidden. UP moves back one tab, decrementing currentIndex and adding items2.size() so it wraps. Tabs read as horizontal, so vertical keys are the wrong choice. I'll rebind the check to Keys.LEFT and Keys.RIGHT, with LEFT taking the decrement branch that UP used, and update the comment to match. The wrap-around arithmetic and the popup-visibility guard stay as they are. That means the first tab going left still lands on the last.

UP and DOWN no longer switch tabs. I should probably check what they fall through to later in handleKey, so they don't get swallowed or do something odd.

In Menu, confirming currently accepts SELECT or a key code where keyCode minus 49 equals 4. I'll add Keys.FIRE there, since devices with a joystick press fire to choose.

Tests should cover:
- LEFT and RIGHT wrapping across both ends of items2.
- Neither key switching tabs while the popup is visible.
- FIRE activating the selected menu item.